Fetching a user signature currently reports both success and failure to the caller for every response. Login and sign-up screens therefore act on contradictory outcomes. The caller should hear exactly once: success when a signature comes back, failure when it does not.

In UserSigBusiness.getsig, the observer's accept handler calls callBack.onSuccess with result.sdkappid and result.sig, and then unconditionally calls callBack.onFailed. Every caller gets both answers on every response. On the login screen the failure branch marks the password as wrong. It probably fires right after the success path has started logging in. Nothing here ever looks at whether a signature was actually returned.

The fix is to branch on the signature itself. If result.sig is non-empty I report success; otherwise I report failure. I use TextUtils.isEmpty so that a null sig and an empty string are handled the same way. Network errors go through the shared observer's own path, which I'm leaving alone. A test should call getsig for a known user and expect only "success". It should call getsig with an empty user id and expect only "failed", each exactly once.